The database mapping code, including DownloadClipCursorMapper, is written against unclear short names such as c_2 for the cursor type. That makes the mappers and queries hard to read and maintain. They should use the real, readable SQLDelight API types so the code is understandable and consistent.

Right now DownloadClipCursorMapper implements a function from c_2 to LorleDexView, and its invoke takes a c_2 cursor. It reads 26 columns with getString and similar calls, and several of them are forced with !!. The name c_2 says nothing about what the type is. The query classes have the same problem: j_2, f_2, b_2, d_2, and method names like a, c and d. The readable equivalent is SqlCursor from app.cash.sqldelight.db, so I change the import and both the supertype and the invoke parameter to it.

The column reads stay exactly as they are. Nullable handling of column 2, the decodeColumn path for column 16, and the throws from !! are all unchanged. The same rename has to go through every other cursor mapper. The query classes need a fuller move to Query, TransacterImpl, SqlDriver, QueryResult, execute, addListener and removeListener. A test should map a row and check that a NULL in a !! column still throws.